In CustomSnackbar, the code that makes the snackbar non-swipeable stores a NoSwipeDismissBehavior in a local SwipeDismissBehavior variable only to pass it to setBehavior. That needs an extra import and adds noise. Tidy it up without changing behaviour.

Right now CustomSnackbar builds a NoSwipeDismissBehavior, holds it in a local typed as SwipeDismissBehavior, and hands that local straight to clp.setBehavior before putting the layout params back on snackbarLayout. The variable is never used again. Its only effect is to force the SwipeDismissBehavior import, which nothing else in the shown code needs. I am making the same kind of cleanup in the dialog builder, the sticky header decoration and the invite bottom sheet, where single-use locals are being inlined or renamed.

I will pass new NoSwipeDismissBehavior() directly to setBehavior and drop the import. Before removing the import I should check that SwipeDismissBehavior is not referenced anywhere else in the file. The existing comment about stopping swipe-to-dismiss still applies, so it stays. Behaviour should not change, and the snackbar should still refuse to be swiped away. A quick manual check of the swipe should confirm this.